In the career preference sheet, choosing a district from the city dropdown after typing to filter it can record the wrong district and load cities for the wrong place. The selected district name and its id must match what the user actually tapped, whether or not the list was filtered.

The click listener on carEditCityEdTxt's AutoCompleteTextView takes the position `i` it receives and uses it directly into districtIdList and distNameIdList.first. That position belongs to the adapter's current, possibly filtered, list. Once the user types and the suggestions narrow, `i` no longer matches the full lists, so getCityList gets the wrong districtId and empCareerPrefContainer.cities gets the wrong name. Without filtering the two happen to line up, which probably hid the bug.

I'll read the tapped name from the adapter with adapterView.getItemAtPosition(i), since that respects the filter. Then I look up its index in distNameIdList.first and use that index into districtIdList. I store the name as cities. One edge case: if two districts share a name, indexOf returns the first match. Another: if the name isn't in the list, indexOf gives -1 and the lookup fails, so the adapter's items need to be the same strings as distNameIdList.first. A test should filter the dropdown, tap a non-first suggestion, and check the requested id and the stored name.